The abstract class that every layout's measure-result lambda receives, the scope children get placed into, is still called `ku4`. Every layout that positions children has to cast to it and call static helpers on it, for example `CenteredRowMeasurer`, `ClickableFactory`, `ChildrenRunner`, `IndexedCallback2`, `VisitorAction` and the box helper in `n20`. Nothing in that name tells a reader what the type is. It should carry a descriptive name, `PlacementScope`, and every user should refer to it by that name, so the placement code reads plainly. Placement positions and behaviour must not change.

Right now `CenteredRowMeasurer.map` casts its argument to `ku4`. It pins the top item with `ku4.placeFixed` at 0,0. It then places the start item, end item, center item, bottom item, the two spacers and the footer through `ku4.place`. Each of those calls except the footer's works out a coordinate, either by centering against `availableWidth` or through `CenteredLayoutInfo.itemTop`. Both helpers just forward to the static `i`, which hands the work to `PlacementContext.place`. The class itself holds the `n` flag and the `i`/`k`/`m` entry points. Its comment already says it is the placement scope, and `PlacementContext` extends it. So the name is the only thing that is wrong. The type's role is clear, but its name does not say it.

I'm renaming the class in place rather than adding a wrapper or a subtype alias. Java has no type aliases. A new subclass would not help, because callers receive instances of `PlacementContext` subclasses and cast them to the base type. The base type itself has to carry the new name. Keeping the static `place`/`placeFixed` helpers with the same signatures, apart from the parameter type, means every call site needs only a mechanical change of qualifier. I'm leaving `i`, `k` and `m` with their short names for now. Renaming them would touch many more call sites, and their meanings (direct, relative/RTL-mirrored, layered) are only shown by the `PlacementContext` methods they forward to.

The rename has to reach every reference at once, or the build breaks. That covers the `extends` clause on `PlacementContext` and the casts in `ClickableFactory`, `ChildrenRunner`, `IndexedCallback2` and `VisitorAction`. It also covers the `n20.b` parameter, and probably other files that cast to or call into the scope; a project-wide search for `ku4` will find them. In this file the arithmetic stays exactly as it is. That includes the `(x - h) / 2.0f * 1.0f` rounding, the `crossStart` sum and the spacer offsets from `height`. Only the qualifier and the cast type change. Null checks on optional items are untouched as well.

Since nothing about placement changes, the test should pin down outcomes rather than names. For the centered row, a test should measure a row with all optional items present, and another with each one null. The resulting child offsets should match the current values: the top item at the origin, the footer at y equal to `availableWidth`, and the start spacer vertically centered. It is also worth confirming that a compile succeeds with no remaining `ku4` references.